The result callbacks for the ad info list, the game list, carrier info, OTP verify and payment, and the country-code and alert pickers, use unclear single-letter types. Their "nothing to return" value and their lazy-init mode are written as H2.k_2.a and H2.c_2.NONE, and key/value pairs as H2.d_2. Readers cannot tell what these mean. They should use the standard Kotlin Unit, LazyThreadSafetyMode and Pair instead, so the code is readable and fits the rest of the Kotlin tooling. Behaviour must stay exactly the same.

AdInfoResultHandler implements l_2 and switches on a case index. Case 0 ends by clearing itemsLiveData. Case 1 stores the APIDataAdInfoNew items, resolves a PlaceholderViewModel through com.bumptech.glide.e.I(H2.c_2.NONE, new AdInfoViewModelInitializer(...)) and calls filterItems(""). The default case hands the exception to handleException. Every branch returns k_2.a. By how they are used, k_2.a is the Unit singleton and c_2.NONE is the unsynchronized lazy mode. The names hide that.

I will use the real types directly: Unit.INSTANCE as the return value and kotlin.LazyThreadSafetyMode.NONE as the lazy mode. I will also drop the H2 import. I prefer this to adding local aliases or comments, because the standard types say what is meant with no extra layer. The same edit is needed in GameListCallback, CarrierInfoCallback, OtpVerifyCallback and PaymentCallback. PickerLauncher also needs kotlin.Pair in place of H2.d_2 in its setArgs calls. Other uses of the H2 names in the project still need a search.

I still need to confirm two things. First, that e.I takes a kotlin.LazyThreadSafetyMode; it probably wraps lazy(mode, initializer). Second, that the return type of l_2.invoke accepts Unit.INSTANCE. If either is a different type, the code will not compile.

A test should check that each branch still returns Unit, and that case 0, case 1 and the default keep their effects: the null post, filterItems(""), and handleException with the same arguments. The project must also build cleanly with no H2 import left in these files.